The onboarding-steps callback is still written against an in-house HTTP wrapper (Callback, RestRequest, RestResponse), while the app's REST calls are moving to Retrofit. It cannot be handed straight to a Retrofit call, and the callbacks package ends up with mixed wrapper types. It should implement Retrofit's callback contract directly and keep delivering results to its listener exactly as it does today.

Today TempOnboardingStepsCallback implements the wrapper's Callback<TempOnboardingStepsResponse>. onResponse builds a RestCallArgs with commands, a null payload and the listener, and takes the listener from slot 1. It throws a RuntimeException if that slot is null. Otherwise it calls onSuccess2 unless the raw status code is 401. onFailure forwards to listener.onFailure only when a listener exists, so a failure with no listener is dropped. The only thing wrong is the type family. The wrapper exposes the status as plain fields (response.raw.code), while Retrofit's Response exposes raw() and its okhttp code(). So I am switching the imports to retrofit2 Callback, Call and Response, changing both method signatures, and rewriting that one status read.

I am swapping the types in place rather than adapting Retrofit objects into the old wrapper. That keeps the class thin and matches the sibling callbacks being migrated the same way. I am leaving the listener, 401 and null-handling logic as it is, because behaviour changes are out of scope here. BaseApiRequest.ApiCallback now receives a Call in onSuccess2 and onFailure, and a Response in onSuccess2, so its parameter types still need a look to make sure they accept the Retrofit types. A test should give the callback a Retrofit Response with codes 200, 401 and 500 and check which ones reach onSuccess2. It should also check that onFailure with a null listener throws nothing.